The chart tests check how trend-line tools are stored and serialized, but nothing checks that a user can actually work one with a finger. We need a test that draws a trend line on the chart by dragging with the tool bar's trend-line tool, then, with no tool chosen, taps the line to select it, drags it to a new spot, and finally removes it with the "delete last" tool-bar action. Without this, touch regressions in drawing, hit-testing or moving analysis tools go unnoticed.

The fixture builds a MainFrame on a RelativeLayout with a stub UserProtocol whose requestInfo stores each request in a Hashtable keyed by tag. It also fills the chart with synthetic daily bars. The existing tests read tool data back, such as the "추세선" title and a stored location value of "160.0". None of them send touch events to ChartView, so the gesture path is untested.

Driving touches means chart actions can call requestInfo with a null data table, and Hashtable.put throws on a null value. I will make the stub store an empty Hashtable when data is null, so a null request doesn't crash the fixture. The date generator also needs a fix. It currently writes "202610%02d" with the day wrapping at 28, so when there are more bars than 28 the dates repeat. A trend line's x is a date, and the test maps it back with dateToX, so repeated dates could make that mapping ambiguous. I will move the month on by one every 28 bars, starting at September, so the dates keep increasing.

For the test, I take frame.mainBase.baseP._chart and draw it once onto a 480 by 800 bitmap canvas so its layout is set. Then I pick the trend-line tool with setChartToolBar(50000). A small helper builds MotionEvents with MotionEvent.obtain, passes them to onTouchEvent and recycles them. The drawing gesture is down at (100,300), then move and up at (250,200). After that, analTools should hold exactly one tool titled "추세선". The second point should be later in time and higher in price than the first, since moving up the screen means a higher price.

To select and move the line, I switch to a code that is not a tool (9999). I find the line's midpoint on screen through the tool's own dateToX and priceToY, so the test doesn't depend on how the chart scales price to pixels. A tap there should set analtool_select. Dragging it 100 pixels straight up should leave data[0].x unchanged, which is an exact-equality check and pins that a vertical drag doesn't shift the line in time. Both y values should rise. I don't assert an exact price change, because that depends on the scale.

Last, setChartToolBar(50017), the delete-last action, should empty analTools. One thing I still need to look at is whether touch handling in ChartView needs anything beyond the single draw pass, such as view dimensions. If hit-testing relies on the view's measured size, the test may have to lay the chart out explicitly.